Tapping a member in a chan's members settings should open that member's edit sheet, but the member sheet action still targets a placeholder directions class, a custom sheet controller, and old argument names that no longer match the generated navigation action or the payload type. It should hide the current sheet and navigate with the real action and payload fields, consistent with the entity and user sheet actions.

Today MemberSheetAction hides the sheet through a SheetController's setVisible(false) and then, if eventSink is non-null, navigates with MemberSheetDirections, building a ChanMembersSheetItemPayload with sheetItemPayload, memberName and an InvitationItem keyed by invitationSlug. The entity and user sheet actions are moving to the real generated action classes, to FocusManager aliased as SheetController with clearFocus(false), and to payload fields named payload, label and slug. This class has to follow, or it no longer matches the payload type. I keep the aliases so the constructor parameter type and call site stay recognisable, rather than renaming everything to FocusManager. I map MemberSheetDirections to ActionChatMembersSettingsFragmentToChanMemberSettingsEditBottomSheet, the edit sheet. Entity and user go to the add sheet.

The hiding still happens first, even when eventSink is null. addUser and addAssistant still depend only on "user" and "assistant" appearing exactly in options.roles. The slug still comes from baseItem.slug. A test should sign in as the moderator, put an entity member carrying the "assistant" role into the "general" chan, open the members settings, tap the member, and assert that the edit sheet appears and shows its actions.